TtmlNode stores its skip and start offset overrides under the names paddingTop and paddingBottom. That misleads anyone reading JsonSectionParser, because it looks as if layout padding is copied into banner timing. The offsets should be read under names that say what they are, with no change in behaviour.

In JsonSectionParser, when a node hasBreakAfter, the banner's skip offset is set from node.getPaddingTop() and its start offset from node.getPaddingBottom(). In the settings path, ttmlNode's paddingTop and paddingBottom are applied only when they are zero or greater. TtmlNode's own comment already calls these two fields skip and start offsets that override the banner's own, with -1 meaning leave the banner's value. So the values are correct and only the names are wrong, which invites someone to later treat them as padding.

I'm renaming the fields and getters in TtmlNode to skipOffset/getSkipOffset and startOffset/getStartOffset. The -1.0f defaults stay as they are. Both call sites in the parser switch to the new getters. The banner path keeps its hasBreakAfter guard, and the settings path keeps its >= 0 checks. Any other callers of the old getters probably also need updating, so I'll search the project. A test should pin down that a node with the default -1 leaves the settings' offsets untouched, and that set values reach setSkipOffset and setStartOffset without being swapped.